The navigation code still calls the project's own runtime.Checks helpers for null and equality checks. The other navigation classes are moving to the standard Kotlin runtime intrinsics. NavBackStackEntryComparator should do the same, so the package uses one consistent set of runtime checks and the local duplicate can eventually go away.

NavBackStackEntryComparator.compareWith validates its argument with Checks.checkParameterNotNull(other, "other"). Later, on the path where the receiver's arguments bundle is non-null, it calls Checks.checkNotNull on other.arguments before comparing bundle sizes. These are the file's only dependencies on runtime.Checks. The neighbouring navigation classes (NavKeyPredicate, BundleKeyPredicate, NavLambda, NavActionLambda, NavControllerViewModel) are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on Checks would keep the old helper alive for no reason.

The replacement is a direct one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "other" name string, and checkNotNull becomes Intrinsics.checkNotNull. The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics. The priority and bundle-size comparison logic stays as it is. The exception type thrown on null probably differs between the two helpers, so that should be checked. A test should confirm that a null argument to compareWith still throws and that the ordering results are unchanged.